This video screen calls the player library through single-letter methods such as JZVideoPlayer.a() and player.f(). Nobody can tell what they do, and they probably no longer match the player API the project builds against. The calls should use the library's descriptive method names, with playback behaviour unchanged.

Today the screen works like this. When paging settles on a new item, it calls JZVideoPlayer.a() to stop everything, then f() on the current player to start it. onResume calls f() again if the position hasn't changed, and onPause calls a(). The adapter calls f() right after setUp for position 0. Judging by how they are used, a() means releaseAllVideos and f() means startVideo. I rename each call to match, so the logic stays the same. I'm not adding a wrapper or helper, because a rename keeps the change mechanical and easy to check.

The custom MyVideoPlayer subclass has to change at the same time. It overrides f(), o(), A() and c(), and it reads fields like n and m. If this screen calls startVideo() while the subclass still overrides f(), the subclass's @Override on f() no longer matches a library method and the build fails. The other video activities need the same renames too. A test should check three things. Moving to a new page releases the previous video and starts the new one. Pausing releases playback. Resuming on the same position starts it again.